The analytics click-logging task builds its request parameters as a list typed to the concrete BasicNameValuePair class. That list probably cannot be handed to code expecting NameValuePair parameters. The build must compile and user-click events must keep reaching the log endpoint.

AnalyticsTask reads base_url from settings and appends "log-user-click". It then fills a List<BasicNameValuePair> with platform "android", the page and the label. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Wherever the parameters go next, probably a shared HTTP helper, a signature typed to the interface will reject this list. Casting or copying into a new list would work, but it is noise. I will declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The BasicNameValuePair entries still go in unchanged, so the request body should stay the same.

The same pattern probably appears in BaseUrlTask and WallFetchTask, and they need the same retyping so every caller matches. I still need to check any other place that builds these lists. A test should confirm the project compiles and that the log request still carries platform, page and label with the same values.